Several Robolectric test classes each carry their own private copy of the same small view helpers for reading a TextView's text, typing into a field and clicking. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test uses.

Today ShopTest has a package-private static text(View, int) that casts findViewById to TextView and returns its text. HelpTest, ShopsListTest, GiftMeterTest and AdsTest each define a private copy of the same helper, and AdsTest and WithdrawalTest also define their own type. WithdrawalTest adds click and an Activity overload of text. Since all of these classes extend AppTestCase, I am moving protected static versions into that base class: text and type for both a View and an Activity (the Activity versions go through the decor view), plus click. The subclasses then drop their copies and the TextView imports that only those copies needed. I keep the same parameter types, so every call site still resolves.

One clash needs care. The base class gains a non-waiting started(), but WithdrawalTest's private started() waits until an intent appears. If I kept that name, it would not compile, because a private static method cannot hide the protected one, so I rename it awaitStarted. ShopTest has its own started-style helper under the "next screen" comment, and I still need to check whether it conflicts with the base one. After the move, the existing tests should compile and pass unchanged.